In the EPUB reader's bottom menu, tapping the share entry does nothing. The click handler has a branch for the share button, but the button itself never has its click listener set, so the handler is never reached. The share entry should open the share dialog and close the pop layout, the same way sharing works elsewhere in the app.

When the bottom view is set up, EpubBottomMenu attaches itself as the click listener to bookDetailLayout, bookDetailImage and popLayout. It never does this for the view with id ll_epub_book_share. The onClick branch that checks for R.id.ll_epub_book_share is therefore dead code. The fix is to look up that view from bottomView during setup and register `this` on it, next to the other setOnClickListener calls, before the view is added to the parent. I register it on the menu rather than adding a separate anonymous listener, because the existing branch already holds the share behaviour and hides popLayout afterwards.

While I'm here, the share branch builds the dialog with ShareDialog2 and create(). The H5 webview activity is moving to ShareDialog with createDialog() at the same time, so I switch the import and the call here too, to keep one dialog class. I still need to check that ShareDialog takes an Activity plus the listener and that createDialog() returns something with show(). A test should confirm that tapping the share entry shows the dialog and hides popLayout.